When the DMBR05 tab module is the first module on the home screen (module index 0), it is treated as missing. The see-more list position comes back as -1, and the tab's sub-modules are not rebuilt on selection. Separately, a failed see-more request leaves the tab landing state as "left". Both should behave correctly.

Right now getDMBR05TabModuleIndex returns -1 when the tab module isn't found. Both the list-index calculation in MainViewModel and the rebuild path in MainFragment check the result with > 0, so a real index of 0 is treated the same as "not found". That is an off-by-one: 0 is a valid position, only negative values mean absent. I'll change both checks to >= 0 and update the comments to match. I'm not changing what getDMBR05TabModuleIndex returns for "not found", because other callers probably depend on the -1.

The see-more request calls HomeTabLandingManager.onTabLeave before the API call, and only the success callback pairs it with onTabEnter. On error the state stays "left", which probably breaks later landing handling. So the error callback should also call onTabEnter before setDataError. Tests should cover: the tab module at index 0 gets a valid list index and triggers a rebuild; a missing module still gives -1; an API error restores tab-enter state.